The 我的模板 (my templates) list fragment is a near-verbatim copy of the online template list fragment. It has the same view setup, the same "update.mshop.online" receiver registration and unregistration, and the same Volley POST with its headers and company/staff params. Only the endpoint, the reply key and the way the reply becomes list sections differ. Any fix to the request, the receiver or the loading indicator has to be made twice, and the two copies can drift apart. The mine list should share everything with the online list except what it actually does differently, and it should behave exactly as it does today.

Today MshopMineListFragment extends Fragment directly. It inflates mshop_list_fragment, injects views with ButterKnife, and builds a MshopListAdapter over its own types list and map. It registers a ReloadReceiver for "update.mshop.online", using RECEIVER_NOT_EXPORTED on SDK 33 and above, and unregisters it in onDestroyView. Its getData posts to "mstore/myTemplate" with the AUTHCODE header and the companyid/staffid params, then Base64-decodes the reply and logs it under RS100006. It reads the RS100006 field as a single MshopList, appends an add tile built from mshop_add_template, and publishes that under the guide category. MshopListFragment does all of the same except the parsing: it posts to "mstore/templateList", reads RS100005 as a list of MshopList, sorts the groups by order_num, sorts each group's templates, and adds one section per classify name.

The duplication comes from only three things differing: the path, the reply key, and how the parsed JSON fills types and map. MshopListFragment is already the fuller of the two, so it should become the base class. I add path and key fields to it, with defaults set to its current values "mstore/templateList" and "RS100005". getData uses those fields for the URL, the log tag and the JSON field. The parsing loop moves into a package-private show(String json) method that only fills types and map. Clearing the two collections, calling notifyDataSetChanged and hiding the load view stay in getData around the call to show, so subclasses cannot forget them.

The subclass then reduces to a constructor that sets path to "mstore/myTemplate" and key to "RS100006", plus an override of show. The override parses one MshopList, copies its templates, appends the add tile, and puts them under the guide string. It no longer clears types and map itself, because the base does that before calling show. I pick fields assigned in the constructor over abstract getters because the fragment must keep a public no-arg constructor for re-creation, and plain field assignment there keeps that intact. An abstract base was another option. I reject it because MshopListFragment is used directly for the online list and has to stay concrete.

One edge case is getString inside show. show runs from the response callback, just as the old code did, so the risk of the fragment being detached is unchanged. Another is error handling. Any exception thrown in show, such as a null getClassify_template, is still caught by the base's try/catch, and load is still hidden afterwards, so a bad reply behaves as it did before. The mine list still gets no sorting, because the base's sorting now lives only in its own show and the override does not call super.

The same pattern fits the apply adapters, where ApplySearchGvAdapter duplicates ApplyHistoryAdapter except for the row layout and the text view id. ApplyHistoryAdapter gets layout and text fields, and ApplySearchGvAdapter sets them after calling super. getView only reads those fields when it is called for a row, so setting them after construction is fine. I should still check that nothing else references the fields or the receiver class in the old mine fragment.

A test should pin down that a RS100006 reply with some templates produces a single guide section whose last item is the add tile with template_id 0. A second reload should not duplicate that section. The base fragment should still post to templateList and produce sections ordered by order_num, and the hot-search grid should still inflate apply_search_gv.